The Robolectric tests share one JVM, so the app's process-wide singletons keep state from one test to the next. Subscribers registered by earlier tests' screens stay on the event bus, the activity stack is kept, the permission manager instance survives, and the uploading flag can be left set. Each new test host should start as a fresh process would, with these emptied, so tests do not affect one another and a "second launch" behaves like a real restart.

Right now the test host only collects state through its own fields, such as the outside intents, the toast count and the answered map, and it starts by relying on whatever the app's singletons already hold. The Rxbus instance keeps a "subjects" map, AppManager keeps an "activities" list, PermissionsManager keeps a static "instance", and GlobalSettings.isUploading is a plain static. None of these reset between Robolectric tests. A screen from an earlier test can therefore still answer a bus post. That means bridge calls like getVersion, whose answer comes through a posted result, can be answered twice or by the wrong activity. The launch test builds a second host to stand for the next launch, and it needs the same clean start.

I reset this in a constructor on the host, so every `new AppHost()` means "new process". The fields are private, so I use reflection: clear the map and the list in place, and set the static PermissionsManager instance to null so it gets rebuilt against the new application. I wrap any reflective failure in a RuntimeException so that a renamed field fails loudly rather than quietly leaving state behind. I clear the collections instead of swapping in new ones, because the singletons may hold final references.

The tests should pin down that a bridge action gives exactly one callback in a later test, and that a second host launched after agreement goes straight to HomeActivity without stale activities or permission state.